When a table column or row has been moved, selecting it highlights the wrong place. Clicking a moved cell, or the header of a moved column or row, paints the selection strip where the item sat in the model's original order. The active item may also not get the active colour. The highlight should follow the item to where it is actually shown, drawn as the active one, and leave unrelated cells unpainted.

In the grid's draw loop, j and i walk view positions, and rowMapping and columnMapping translate them to model indices through tableRows and tableColumns. The code mixes the two spaces. It asks getCellBounds for the strip using the mapped model index, so after a move the rectangle lands on the wrong row or column. It decides which strip is active by comparing getActiveRow and getActiveColumn against the view index. The inner loop's guard tests rowSelected(j) instead of rowSelected(rowMapping). The single-cell case also compares activeCell to view indices but asks for bounds with model indices.

The fix is to keep selection questions in model space and geometry in view space. rowSelected, columnSelected, cellSelected and the active checks use the mapped indices. getCellBounds gets the loop positions i and j. I read the selection items as model-indexed because the selection tests already pass the mapped values. I still need to confirm that the click handling stores model indices, so the active comparisons line up. Converting the selection back to view space at draw time would be the other route, but it means inverting the mapping at every lookup.

A test should move a column and a row away from their original positions and click three places: the moved cell, its column header and its row header. After each click, a render should show the active fill at the moved cell's on-screen spot. An unrelated cell away from the selected row and column should stay white. Sampling pixels from an offscreen image checks exactly where the strip is drawn, not just that something is selected.